In the live TV channel list, a row whose channel id has no entry in the channel map (or a row bound before any map is set) keeps showing the logo, name and news items of whatever row that view displayed before. Such rows should show blank content instead of another channel's data.

In the bind method of MASTVLiveAdapter, the channel is looked up in channelMap by channelId, and everything is populated only inside the channel != null branch. That branch loads the iv_logo image with Glide, sets tv_name, and calls setList on the nested MASRftTVNewsAdapter with item.getList(). When the map is missing or has no entry for the id, nothing is touched. Because views are recycled, the row keeps the previous item's logo, name and news list, and a Glide request from that earlier bind may still be pending on the image.

I am adding an else branch that resets the same three things the channel branch sets. It clears Glide on the ImageView so a pending load cannot land late, then sets the vc_default_image_1_1 placeholder. It sets tv_name to an empty string. It calls setList(null) on the nested adapter, guarded with instanceof, because in this branch the inner RecyclerView may not have an adapter attached yet. The comment describing the old behaviour needs rewriting to match. A test should bind a row that has a channel, rebind the same holder to an unmapped id, and check that the name is empty, the placeholder image is shown and the inner list is empty.